The player tests wait for asynchronous state before going on: comment rows to load, popups to appear, login to finish, playback to start. Each wait's result is thrown away. When a wait times out, the test carries on regardless. It then fails later with a confusing null pointer or a mismatched assertion, or it passes on stale state. A timeout should fail the test right at the wait that never came true. The failure would then point at the real cause, and a test could not pass quietly after its preconditions were never met.

Right now, commentReplyAndDelete calls AppHost.waitFor several times and ignores what it returns. Those calls wait for the initial comment rows, for the comment editor popup, for the row count to grow after sending, and for the reply/delete sheet. They also wait for the editor to replace the sheet, and for the deleted row to leave "Lovely reading" in place. The same pattern appears in PlayerHelper, which waits for the first recording on the dynamic tab, for the player service to be playing, and for the user to be logged in. Since waitFor returns a value used as a boolean, it probably reports whether the condition came true before giving up. Nobody checks it.

That is the cause of the muddled failures. If the comment popup never shows, pop(player, R.id.edit_comment) returns null and the next setText throws an NPE far from the real reason. In openFromDynamicTab, a timed-out wait leaves first[0] null, so performClick fails with no hint that the list never loaded. The login wait is worse: if it times out, the test simply goes on as a logged-out user.

The smallest fix is to wrap every waitFor call in assertTrue, so a timeout fails on that exact line. I could instead change waitFor to throw on timeout. That would alter a shared utility whose other callers may rely on the boolean, for example to poll for something that is allowed to stay absent. I'm not certain no such caller exists, so I keep waitFor as it is and assert at each call site. PlayerHelper needs a static import of org.junit.Assert.assertTrue. The test class probably imports it already; I'll check.

Some edge cases need care. The final wait in the test already combines the row count with the content of row 1. Wrapping it keeps the later assertEquals calls, which then only re-confirm a state that has been reached. The wait that combines "edit_comment present and layout_replay gone" checks that the sheet was actually swapped out before reading the hint. Asserting on it stops a stale sheet from passing the check. None of the conditions themselves change, only whether a timeout is reported.

These edits are to tests, so the check is behavioural. The suite should still pass against a working server. If I break a precondition on purpose, for example skip the login, the failure should land on the assertTrue around that wait and not on some later line. The rest of the test class probably has other bare waitFor calls that need the same treatment; I'll look through them.